When a signed-in user's prepare/background chooser screen or main screen is destroyed, it stays registered in the app-wide activity manager. That list keeps pointing at dead activities. This leaks memory, and later "close all screens" actions such as sign-out end up working on activities that no longer exist. Both screens should leave the manager's list once they are destroyed. The sign-out test should also confirm that, after those screens are torn down, the manager no longer holds them.

Right now XWPrepareBgActivity overrides onDestroy, but the override only calls super. XWMainActivity has no onDestroy override of its own, only onNewIntent. Both screens are evidently tracked by XWActivityManger, since sign-out is expected to close them. Nothing in either class takes them back out of the list. So after a normal destroy the manager's getXWActivitys() probably still contains the instance. That is a leak and a source of stale finishes later. I should still check whether BaseActivity already deregisters on destroy. If it did, this work would be redundant, but I'm assuming it doesn't.

The fix is to call XWActivityManger.getInstance().removeActivity(this) in each activity's onDestroy, before super.onDestroy(). For XWMainActivity that means adding the override. I prefer doing it per activity rather than relying on the sign-out path to clear the list. Sign-out is only one way these screens die; back navigation or the system destroying them would still leave entries behind. It's worth a look whether other activities registered with the manager have the same gap.

For the test, the existing sign-out case builds the chooser and main screens with setup().get(). That throws away the controllers, so I can't drive their lifecycle. I'll keep the ActivityController references and call destroy() on both after the existing login-intent assertions. Then I'll assert with assertFalse that neither instance is still in XWActivityManger.getInstance().getXWActivitys(). That pins down the deregistration itself, not just that finish was requested.